The calendar history screen misbehaves in three ways. Picking a day always shows the "has data" state, even when no trainings were logged that day. The per-category numbering of exercises skips numbers when category indexes share digits, such as 1 and 11. The history list reports a broken size when it has no items. I want the empty state to match the day's trainings, numbering to be sequential within each category, and a sensible size for an empty list.

In onDateSelectedWithState, updateEmptyState(true) is called before the day's trainings are even fetched, so the state never depends on them. I move the call to after ReportManager.getTrainingsByDay(logDay) and pass !trainingsByDay.isNullOrEmpty(), which also covers a null result. That treats the argument as meaning "there is data", which fits the old hardcoded true. I should still check updateEmptyState to be sure. Next, the index that builds each map key counts existing keys with k.contains(categoryIndex + "-"). For category 1, the string "1-" also sits inside keys for 11 or 21, so the count runs high and the DecimalFormat("00") suffix jumps ahead. The key seems to start with the category index, so startsWith gives an exact match on the prefix. A test should select a day with trainings in categories 1 and 11 and expect both to start at "01". Another should select an empty day and expect the empty state.

In the custom layout manager's measure override, the no-items branch calls setMeasuredDimension(widthSpec, heightSpec). Those are packed MeasureSpecs, with mode bits mixed into the value, so an EXACTLY or AT_MOST spec turns into a huge or wrong pixel size. The branch with items already uses View.MeasureSpec.getSize(widthSpec), so I extract the sizes the same way for both dimensions and fix the comment to say sizes, not specs. An UNSPECIFIED height gives whatever size the spec carries, which is fine for an empty list.